The decoder for SaveNotesPayload reads its fields into locals called paper, text and size, while the record itself talks about paper color, text color and font size. Those short names are ambiguous next to the content and spans values, so someone checking the read order against the constructor can easily swap them. The decoder's locals should use names that match what the values mean.

The decoding lambda reads a UUID, the content string (capped at 16384), two ints, a boolean draft flag, a font string (capped at 64), the bold and underlined booleans, a var-int and then the span count. It passes all of these positionally to the SaveNotesPayload constructor. The two ints are the paper and text colors, and the var-int is the font size. The locals paper, text and size don't say that, and "text" sits right beside "content", which is the actual text. With positional arguments, a misread name is exactly how two same-typed values end up swapped without anyone noticing.

I'm only renaming: paper becomes paperColor, text becomes textColor, size becomes fontSize. I'll keep the read calls, their order and the count check untouched, because changing wire order would break compatibility with the encoder. I should probably check that the encoder and the record components use matching names. A round-trip encode/decode test with distinct color and size values would catch any future swap.